The station page's related content is missing the program rails. The home tab already shows program modules such as "Programs" and "More programs" as rails of program cards, and each card opens its program's page. But when a station page loads its collection's feed, those program modules render nothing, because the station's feed only knows banner, more stations, news bulletin and stream sections. The station page should show the same program rails as the home feed, with the same header setting as home, so stations with program modules present them consistently.

Today FeedBindings.relatedContent builds the station page's feed client from a fixed set of section providers. The sections come from FeedModuleFactory: the banner, the grid for more stations, the news bulletin and the stream. These are the ones that need no feed config. The loaded feed is then cast into the station page's feed components. A program module in the station collection's feed has no provider in that set, so it is silently absent. The home tab, by contrast, gets its program rails from FeedProviders, which offers a tab provider and a player provider over RailFactory.

The fix is to add those two FeedProviders sections to the station's set. The catch is that they take a FeatureToggles, since their header setting is read from remote config. HomeFeedBindings already builds exactly that object in feedToggles from FirebaseRemoteConfig. It reads RecommendationsMapper.buildConfig's flags, such as the episode image override and the minimum-items threshold. I want the station's rails to behave like home's, so I reuse that function rather than writing a second toggle object or hardcoding values. That means widening feedToggles from private to internal. It also means threading a FirebaseRemoteConfig through relatedContent into sections.

Other options suggest themselves, and I reject them. I could build the full feed config the way FeedModule does. But FeedModule doesn't compile here. And the config's exclusion drops nothing, because RecommendationsMapper excludes no module type. So pulling the config in would add risk for no behaviour. Passing plain FeatureToggles into relatedContent would push the remote-config knowledge onto the caller. Passing the FirebaseRemoteConfig keeps that in the bindings. I'll update the class comment so it names FeedProviders' rails and notes that their header setting is the home feed's.

The caller has to change too. DaggerListenComponent builds the CallScreenViewModel's related-content loader, so it must now pass listenComponent.remoteConfig(). I should check that that accessor is available in that scope. The two providers each get their own FeedProviders instance and their own toggles object. That is probably fine if FeedProviders is stateless, but it's worth a look. There is also an ordering question. The set is iteration-ordered by declaration, and I append the rails after the existing sections. The unchecked cast of the loaded feed into station components should probably hold for rail states too, but I'll confirm that rail module states fit the station page's component type.

For tests, the existing ProgramRailsFromMainActivityTest covers the home rails against the app servers. I'll add a case that opens the station link papi://service/DOUBLEJ and waits until both the station title ("Festival weekend") and the "Programs" rail are shown. That pins down that the station's related content now renders the program rail end to end, through the real dependency graph including remote config.